The reply proxy that invoice sharing keeps to answer the page is typed with an unclear name, F0.i_2. Its page-facing field is just called a. The share session, message listener, deferred task and test helpers should use the meaningful reply-proxy type. This makes the bridge code readable and consistent.

Right now InvoiceShareSession stores its replyProxy as F0.i_2 and takes one in its constructor. NativeMessageListener.onPostMessage receives the same type, and DeferredTask casts its callback to it. That task then calls bridge.a.postMessage, guarded by the equally opaque F0.n_2.c.b() and k1.s_2.a("WEB_MESSAGE_LISTENER"). Nothing is broken in behaviour, but nobody can tell what these names mean. I'll retype everything to androidx.webkit.JavaScriptReplyProxy, which fits what the object does: it answers a message the page posted to kcNative. Renaming only the session's field would leave the constructor and every caller disagreeing on the type. So the whole bridge moves together.

In this file the field and the constructor parameter both become JavaScriptReplyProxy, and an import goes in. Nothing else here changes. Elsewhere, the listener signature, DeferredTask's cast and feature checks, and Cashier.post's return type all follow. BridgeTest switches to reply.page.received and constructs a bare JavaScriptReplyProxy. The existing tests already pin the part/finish replies and the out-of-order error text, so they should pass unchanged once everything compiles.